Nothing in the test suite follows a wallet transaction past its detail screen. We check that tapping a row in the asset history opens the transaction detail with the right TXID. We never check what happens when the user taps the TXID row to see the confirmation screen, or whether a transaction buried deep enough in the chain is shown as done there. We need a test for that path, so a regression in the confirmation display or in its navigation gets caught.

The asset detail test class already signs someone in and starts the main screen with a wallet. It seeds transactions through the fake server's WalletPart, opens the wallet tab and taps a coin. Then it taps a history row and waits for TransactionDetailActivity's view model to report a TXID. The existing case stops there, with the "TXID (5/12)" label of a transaction still short of its confirmations. No test reaches TransactionConfirmationActivity, and none covers a transaction old enough to count as confirmed.

I'll add a test that places an incoming transaction ("0xaa03", from OTHER to my eth address) twenty blocks below the Web3Part's current block number. With that depth I expect the detail's TXID label to be plain "TXID" rather than a fraction, so I wait for that. Then I tap the TXID row, which I reach through Screens.bound on the generated binding field "mboundView14". That field name is unclear, and it depends on the layout's binding order, so I note with a comment which row it is. Following the flow should land on TransactionConfirmationActivity. There I assert the hash text in one bound view. I assert the status text in another against getString(R.string.DONE), not a literal, so the check holds whatever the translation is.

The test needs a TextView import for the casts. Twenty blocks is probably past whatever threshold counts as confirmed. If the threshold rises past the transaction's depth, this test should start failing. That is the point of pinning the DONE state.